When the YouTube update crawler cannot fetch one track URL, the exception aborts the whole crawl pass. A failed fetch should only skip that one URL, report which thread and URL failed, and let the loop go on with the rest.

Inside the loop in crawlWork, the result of executeHttpMethod(httpUrl) goes straight into the title regex match. If the fetch throws (timeouts, connection resets and bad responses are probably common), the exception escapes the per-URL iteration. One bad URL then stops every later URL in the batch. I wrap only that call in a try/catch. On failure it prints threadNM, the URL and the message to stderr and continues to the next row. That fits how the loop already skips rows with `continue` when rscnt3 is 0. Catching around the whole body would hide real failures in the SQL work.

A second crash risk is in the check after the title is extracted. `title.equals("YouTube - Broadcast Yourself.")` throws if title is null, which can probably happen when the matcher finds no title. I flip the comparison so the literal is the receiver. A null title then just fails the check. A test should feed a throwing HTTP call and check that later URLs are still processed, and it should also cover a page with no title tag.